The weight dialog has fallen out of step with the classes it depends on. The weight view model, the USB endpoint adapter, the generic item adapter, the card view holder and the peripherals settings screen have all had their public surface reshaped, and the dialog still calls them the old way. The dialog needs to work against those classes as they are now. Its behaviour must stay exactly as it was: the same loading, endpoint, error, scales and weight screens, the same button visibility rules, and the same save and "select other scales" actions.

The dialog reads state from its view model through Kotlin property syntax: `state`, `uiState`, `isResettable` and `isAutoSelect`. It compares the UI state to `WeightState.Loading` as a bare object. It fills the USB endpoint list with `updateList`, builds the endpoint adapter and the peripherals item adapter with named `onItemClick` arguments, and opens settings through `PeripheralsActivity.createIntent`. From what those classes expose now, all of these calls look wrong. The view model offers getter functions, the loading state is reached through an `instance` holder, the endpoint adapter takes `setItems`, and the settings screen's intent factory is `newIntent`. The reset call on the view model also has a different parameter name.

My plan is to rewrite each call site to match the current surface and change nothing else. I will not add wrappers or extension properties to bring the old names back. A shim like that would hide the mismatch in one file while other callers, such as the USB scales activity, are already moving to the new names. Matching the callers keeps a single vocabulary. The "select other scales" click becomes `reset(changeScales = true)`. It still passes true and still means "let the user choose different scales." Only the argument's label changes.

The adapters need the most care. The endpoint adapter now takes positional arguments: null in the first slot, then the selection handler. I need to confirm that null in the first slot gives the same default the named call relied on before. The peripherals card adapter loses its explicit `<String, CardViewHolder>` type arguments. It now takes a leading `true` and the click lambda positionally. Its holder factory goes through `CardViewHolder.Companion.create`, with `parent` cast to `ViewGroup` and `onClick` cast to a two-argument function. The reason the casts are needed is unclear to me. Probably, without the explicit type arguments, the lambda parameters are not inferred precisely enough. I will check that the inferred item type still accepts the string that labels the settings card. I also want to know what that leading `true` controls, so the card still looks and behaves as before.

On the state side, the equality check against the loading instance must still match the value the view model emits. Otherwise the change-scales button would stay visible while loading. The `is` checks for the other states do not change. The visibility rules do not change either. Select-scales is shown only when the view model is resettable and scales are available. Retry depends only on availability. The open-peripherals fallback is hidden whenever scales are available. The weight text still falls back to "---" when there is no weight, and price and total still default to zero.

Save behaviour must stay the same. It reads the current weight from the state getter and calls `onWeightReceived` only for a non-null weight, then the dialog closes either way. Opening peripherals still adds `FLAG_ACTIVITY_SINGLE_TOP`, starts the activity and dismisses the dialog. The manual-input button is still visible only when the view model auto-selects.

A test should drive the view model through each `WeightState` and check which wrappers and buttons are visible, including the empty-endpoint case that shows the "no USB devices" block. It should confirm that save does not call the callback when the weight is null. It should check that "select scales" resets with the change flag set to true. It should also check that tapping the peripherals card opens settings with the single-top flag and closes the dialog.